The person/profile fragment is hard to read and debug. Its log lines carry the tag "GifHeaderParser", so its output is mixed up with an unrelated library's messages and cannot be filtered by screen. Several parameters and locals have meaningless or misleading names, such as a trailing "3" or "321" or a "count1" sitting next to "count". A few expressions do needless casts or unboxing. I want this tidied so the code reads clearly and its logs can be found, with no change in how the app behaves. Sibling screens are getting the same naming cleanup.

Right now the fragment logs from the product upload path, the "Size 3" and "Size sp" lines, and from the writeToFile error handler, all under the tag "GifHeaderParser". That tag names nothing in this class, so anyone filtering logcat for this screen misses these lines. Anyone filtering for GIF decoding problems gets upload noise instead. I will tag all three with "Fragment_person" so they line up with the class. It is the plainest choice, and it is what someone would search for when debugging this screen.

The naming problems come from leftovers. Add_accountinfo takes avatarlink3, but there is only one avatar link in play, and it is simply passed through to Update_accountinfo, so I am renaming it to avatarlink. The two animation helpers, loading and loadingimage, both take a TextView called textView321. Inside each Runnable it only cycles the uploading strings, so tv is enough. These are parameters, so callers are not affected. The only uses are inside the method bodies, including the anonymous Runnable, and I have to rename those uses too or the code won't compile.

The stream copy loop reads into a local called count1 and adds it to count. Two names that differ by one digit make it easy to misread which is the running total. I will call the per-read value n. The loop condition, the write of bytes from 0 to n, and the accumulation stay the same. The loading runnables also touch a count that they increment and reset at 3. I am leaving that alone, because it is outside the scope of this cleanup.

Two expressions get simpler without changing their result. The upload progress was computed as a double that was itself the result of an int cast, and was then cast back to int. Since the inner cast already truncates, a single int cast of bytesWritten divided by contentLength times 100 gives exactly the same value. The condition that guards this branch, contentLength greater than 0, stays untouched, so the division is still protected. The score bonus did Integer.valueOf(score).intValue() plus 500. Auto-unboxing makes the intValue call redundant, so I am dropping it. If score is not numeric, the NumberFormatException is thrown exactly as before. I am not trying to change that here.

I could go further in this file, for example by turning the Vietnamese identifiers into English or splitting the very long methods. That would make review much harder and risk real behavior changes. I am keeping to renames and no-op simplifications. Alongside this, the related classes get the same treatment: MyShop's iem_mainmenu becomes item_mainmenu, and its two reused root locals become image_status and file_status. Activity_Detail drops two bundle reads whose results were thrown away, and gets clearer names for its spinner array and email variable. Database_hobby and Fragment_notifi get descriptive local and parameter names too. None of those changes alters logic either.

Since nothing should change behavior, what a test should pin down is sameness. The progress value for a given bytesWritten and contentLength should match the old truncation, including at 0 and at the full length. The score update should still add exactly 500 to a numeric string. The copy helper should still return the total byte count and write identical output. A quick logcat check should show the upload size lines under the new tag. Beyond that, the project needs to build cleanly.